Document uploads report progress as a running byte count, so the screen cannot show how far along an upload is without separately knowing the file size. Uploads should report progress as a fraction between 0 and 1, passed to an ordinary Kotlin callback. The file part of the upload should come from one shared request body rather than a second, separate copy inside the API class.

The upload method in the API class builds its own anonymous RequestBody. It copies the stream into the sink and calls onProgress with the cumulative number of bytes. FileRequestBody already does the better job: it turns the count into a fraction of the file size, capped at 1.0, and it reports nothing when the size is not above zero. It also turns an unparsable MIME type into no content type instead of a failed request. But it cannot be handed to the multipart builder as it stands. Its listener is a DocumentsLambda with a setProgress method, and its content type is a net.MediaType. I want the upload to use FileRequestBody directly, so both types have to change. The listener becomes Function1<Float, ?>, which lets a Kotlin (Float) -> Unit pass straight through, and it is called with invoke. The content type becomes okhttp3.MediaType. The local Pattern pulled from MediaType.pattern is unused, so it goes.

The onProgress parameter changes from Long to Float. Every caller, probably the upload view model, has to stop treating the value as a byte count. Any other code that still builds FileRequestBody with a DocumentsLambda needs a look. I also need to confirm that BaseRequestBody really fits where OkHttp expects a RequestBody. I should check how FileRequestBody behaves if writeTo runs more than once, since the old body restarted its count on each write. Tests should cover these cases: 8192 of 16384 bytes reports 0.5; a stream longer than its reported size never goes past 1.0; a zero size produces no callbacks; and a bad MIME type yields a null content type.